Two problems in the account screen. After the user logs out, the previous user's name and avatar image stay on screen instead of resetting to the default look. Also, when the treasure-list request returns a response with no payload, the app crashes while caching the business entry URL and realm. Both should be handled: logged-out state shows a clean default, and an empty response does not crash.

In updateUserAccountInfo, the logged-out branch hides mTvRegistDays and sets the default avatar as the background of mImgAvatar. It never clears mTvName or the image drawable. Whatever the logged-in branch loaded earlier therefore stays on top of that background, and the old user's name and photo stay visible. I'll empty the name text and set the drawable to null, so only the default_avatar_person background shows. Changing the background alone is not enough, because the drawable is drawn over it.

In the NET_ID_LIST_TREASURE handler, getResponse() is called three times and dereferenced to save key_biz_entry_cache and key_biz_realm. If the payload is null, that throws. I'll read it once into a local ListTreasureResponse, still pass it to updateTreasureInfo, and only write the preferences when it is non-null. Skipping the write keeps the old cached values rather than overwriting them with null, which seems preferable. updateTreasureInfo probably needs its own null check; I still need to look at it. Tests should cover logging out after a logged-in view, and a treasure response with a null body.